The listener and watcher classes override Android callbacks with meaningless parameter names like arg0 and arg1, which makes the code hard to read and review. The parameters should carry the descriptive names the framework interfaces use, with behaviour left unchanged.

DelEditTextWatcher implements TextWatcher, and its three callbacks take parameters named arg0 through arg3. Only onTextChanged does anything, and it just calls editText.refreshClearIcon() without reading any argument. So renaming the parameters cannot change behaviour. I use the TextWatcher convention: s for the Editable or CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The last two signatures differ, so I have to be careful not to copy one into the other, since count sits in a different position in each.

The same clean-up applies to the sibling listeners. onClick gets v, and onItemClick gets parent, view, position and id. The two ViewPager.OnPageChangeListener classes get state, position, positionOffset and positionOffsetPixels. Where a body uses an argument, such as selectTab(arg2) or selectDot(arg0), the call site has to use the new name. There is no new behaviour, so no test is needed beyond a compile check and making sure the clear icon and tab selection still work.